The OneStore in-app purchase plugin talks to the gaa IAP SDK and to the appcompat alert dialog only through unclear names such as c_2, d_2, g_2, e_2, j_2 and bare getters like e(), c() and d(). Nobody can tell from the code which call is a response code, a message, a price or a purchase token, so every change to the payment flow is risky. The plugin, the purchase manager it relies on and their tests should use the SDK's and appcompat's descriptive public names instead. The game must see exactly the same behaviour and result codes as before.

Right now the plugin imports four types from a package called P0 and three types from com.gaa.sdk.iap, all with unclear names. Every result check reads result.e(), messages come from result.c(), and response codes come from result.d(). Product details come back as d_2 with a(), b(), c() and d(), and purchases are g_2 with a() through e(). The purchase flow is built through j_2.q() followed by a chain of single-letter setters ending in a(). Both dialog helpers build androidx.appcompat.app.c_2.a_2 and call f, i, g and a. Even the class comment and the savePurchase record-layout comment describe behaviour in terms of result.c() and purchase.a(). You cannot review the code without a lookup table in your head.

The fix is to move to the descriptive API: IapResult with isSuccess, getMessage and getResponseCode, and ProductDetail with getProductId, getPrice, getPriceCurrencyCode and getPriceAmountMicros. PurchaseData gets getOriginalJson, getSignature, getProductId, getOrderId and getPurchaseToken. The listeners become IapResultListener, ProductDetailsListener and StoreInfoListener. PurchaseFlowParams.newBuilder() with named setters replaces j_2, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create replaces the dialog chain. I could leave the calls alone and add comments explaining each letter, but the comments already drift: the class doc talks about result.c(). Comments would only be a second place to keep in sync. Renaming at the call sites makes the code document itself.

This has to be a pure rename, so the mapping is where the care goes. In getProductsInformation, the map entry must take getPrice, the display string, while savePurchase must parse getPriceAmountMicros. Swapping them would make Long.parseLong fail on a string like "₩2,500", and savePurchase's catch would quietly lose the stored record. mCurrencyCode must still be overwritten per product, so the last product's currency wins. onConsumeFinished must look up the stored record by getPurchaseToken, not the order id, and the order id stays only in the debug dialog text. verifyPurchase must still receive the original JSON and the signature in that order. The builder chain has to keep the same arguments in the same roles: product id, "inapp", developer payload, empty name, mAccountID as the game user id, and promotion off. The "a100000" and "p50000" checks in onAcknowledgeFinished compare against the product id.

The positive and negative buttons in the two-button dialog matter too. The login flow runs only from the OK button, and cancel stays a no-op with a null listener.

This cannot be done in one file. PurchaseManager.Callback declares onPurchaseUpdated, onConsumeFinished and onAcknowledgeFinished with the same types, so its signatures must change together with these overrides. Its client moves from StoreClient to PurchaseClient, including the RESULT_USER_CANCELED, RESULT_NEED_UPDATE and RESULT_NEED_LOGIN constants. The test double for the store client and the tests that drive it have to follow: reset, addProduct, sCalls, payNext, sStoreCode and sNextConnectionCode now live on PurchaseClient. Whatever else still imports the P0 types or the old SDK names probably needs a sweep too.

The existing tests already pin the call order to the store: connection, product query, store info, purchase query, and the re-query for an unknown product. They also pin the pay result codes and the login dialog's positive button triggering launchLoginFlow. They should keep passing unchanged apart from the class renames. I also want a check that a saved purchase of the "gem" product records 2.5 from "2500000" micros while the queried price for "gem" reads "₩2,500". That catches a swapped getter, which the compiler would not.